The dependency-injection factories refer to the coroutine dispatcher by the unclear name h0_2, and to the job by t1_2. That makes the factory code and its doc comments hard to read. They should use the real kotlinx.coroutines names, CoroutineDispatcher and Job, consistently across the project.

ShareBlankValueValidator_Factory imports kotlinx.coroutines.h0_2 and casts the untyped dispatcherProvider.get() to h0_2 before calling newInstance, whose parameter is also h0_2. The class comment warns that the provider must yield h0_2 or the cast fails. Nothing here is broken. The type just carries an opaque name, so the comment and the signature say nothing to a reader. I am replacing h0_2 with CoroutineDispatcher in the import, the cast, the newInstance parameter and the comment. Behaviour does not change: get() still builds a new validator on every call, and a wrong provider value still throws ClassCastException at the cast.

This is a rename, not a local alias, so every other user of h0_2 has to move at the same time. That covers ShareComputationValidator_Factory, SurveyRepository_Factory, the justification factories, FormatPillarPerformanceItemsUseCase_Factory with its generic g_2<…>, and SyncModule, where t1_2 also becomes Job. The ShareBlankValueValidator constructor probably needs the same type change, and I still have to check it. A test should pin that get() returns a distinct instance per call and that a non-dispatcher provider value fails with ClassCastException.